The order-area test suite covers buying, paying and the pay result, but several order screens have no coverage at all. Untested today are the order detail page (station address, pick-up QR, dialing the station, opening customer chat), the station master's order list with its type tabs and status filter, marking an order as posted with a tracking number, the parcel-tracking timeline, the refund request form, and the station master's refund audit. A regression in any of these would go unnoticed. Tests should drive each screen end to end against the fake backend and check what users see and what gets stored.

The class already has a small harness for driving screens. It can pick a user token with as(), which hands back the Backend. It launches screens through open(), waits for text with waitFor(), settles conditions with settle(), reads the next started activity with started() and follow(), answers dialogs with confirm(), reads the last toast, and looks up stored records with find(). Using these helpers, the tests cover buying and paying. There are no tests for what happens to an order after it is placed. I want to add tests in the same style rather than building a new harness, so they read like the tests that are already there.

For the detail page I log in as "t-1", open OrderInfoActivity on "YZ1" as a buyer, and wait for the pick-up address line. Then I check that the title, status, order number and points line are all on screen. The QR image loads asynchronously, so I settle on iv_qr having a drawable before I assert it. Tapping tv_contact should fire an ACTION_DIAL intent with the station phone number. I take it with getNextStartedActivity so the chat check that follows sees a clean queue. That chat check taps button_contact_zz and expects meiqia's ChatActivity. For this I need Intent, ImageView and ChatActivity imports.

For the station master ("t-3") I open OrderListActivity in master mode. The default tab should show two rows. Switching to radio_post brings up "待发货". I then open the status popup from layout_menu and choose tv_has_get, and I reach that popup through the latest popup window that Robolectric records. After that the list should hold one row and "待发货" should be gone. Opening that row's detail must land on YZ3, which ties the filter to real data and not just to the row count. The posting test opens YZ2 as master, confirms shipping with "YT1", and waits for "待收货" and the "确认成功" toast. It also checks the stored order's nu and comName, because the UI alone would not catch a wrong carrier being saved. Last, the send button has to disappear, so nobody can post the same order twice.

Parcel tracking starts from YZ3's tv_look_express. I compare the tail of the visible texts from the carrier line onward against an exact list. Doing it this way pins both the content and the newest-first order in one assertion, and ignores whatever header text sits above.

For refunds, RefundActivity on YZ3 waits for the station phone text. I pick the second spinner item and submit, and wait for the activity to finish. Then I check the toast and the stored refund. Its refundDesc must equal the item text that was actually selected, which avoids hard-coding the reason list. It must also have status 0, and the order itself must move to status 4. The audit test opens ZZRefundListActivity as master, follows tv_refund into the audit screen, accepts with the "同意退款" confirmation, and expects the refund record to be at status 1 once the screen finishes. RefundActivity, ZZRefundListActivity, OrderListActivity, Spinner and List all need imports.

These tests depend on the fake backend having the matching seed data: orders YZ1–YZ3 with the right statuses, the station address and phone numbers, a tracking record for YT1, and refund 1 with the reason "不想要了". I need to check that seed before relying on it. If any of it is missing, the seed has to grow alongside these tests. Otherwise they will time out in waitFor when they should be failing on a real assertion.